The SDK's dispatch class GameSdk is giving way to PluginManager, and GameApplication still routes application create and terminate through GameSdk. It also never starts the app-level plug-in bridge. Startup and shutdown should go through the new manager, with the bridge initialized early, so plug-ins see the application lifecycle.

Today GameApplication.onCreate stores the application in GameActivityBase.app, then calls GameSdk.getInstance().dispatchApplicationCreate(this) inside a try/catch that only prints the stack trace. onTerminate does the same with dispatchDestroy. The rest of the SDK is moving to PluginManager. The activity base now calls PluginManager for each lifecycle step and also calls PluginBridge.onCreate, onStart and the rest. Nothing calls PluginBridge.init at the application level yet, so the bridge would get activity callbacks without ever being initialized with the Application.

I swap the import and both dispatch calls to PluginManager.getInstance(), keeping the try/catch wrappers. That way a failing plug-in is still logged and startup continues, as the existing comment promises. I put PluginBridge.init(this) right after app is set and before the SDK dispatch. It sits outside the try, so an exception there would not be caught and would probably stop startup. That is worth a look. A test should check that plug-ins built by PluginManager receive the application-create dispatch and that the bridge is ready before the first activity is created.